The model methods that load and submit recovery questions (and similar methods in other models) take a leading boolean called isAsync. That name does not match what the flag does. It is handed straight to NetworkService.create, which probably uses it to decide whether a response may come from cache, not whether the call runs asynchronously. Anyone reading or calling these methods can easily pass the wrong value because of the name. The parameter should be named for what it controls, consistently across the models. Call behaviour, signatures and types should stay exactly the same.

In loadRecoverQuestionsGroup and defineRecoverQuestions, the first boolean parameter is isAsync. It is used in exactly one place: as the second argument to NetworkService.create, next to the merged context parameters and extra headers. It does not affect how executeTask runs the call, and nothing else in the method reads it. So "async" describes nothing these methods do. My understanding is that this argument of NetworkService.create controls caching, which fits a read like getRecoverQuestionGroup. I still need to check NetworkService.create before settling on the name. The mismatch is the whole problem: a caller who wants a non-blocking request might pass true while actually asking for cache behaviour.

One option is to leave the models alone and change NetworkService.create itself, for example by splitting or renaming its parameter there. That is a wider change and could alter behaviour, and the models are where callers see the name. So I will only rename the parameter to useCache in each model method and keep passing it through unchanged. Java parameter names are not part of the method signature, so existing callers still compile and get the same calls, and the boolean keeps its position.

The same pattern appears in SecurityQuestionsModel, PrepaidCardsModel and DigitalDocumentsModel, each forwarding the flag to NetworkService.create. I will rename it in all of them in one pass so the name means the same thing everywhere, including printDigitalDocument. I also need to check callers, such as presenters or components, for their own isAsync variables or comments that feed these methods. Those should be renamed too, or the confusion just moves up a layer. Javadoc mentioning the old name should be updated as well. Nothing in the request bodies, header merging or component tags changes.

Since this is a pure rename, a test should show that behaviour is unchanged. It should check that the boolean given to each method reaches NetworkService.create as-is for both true and false, and that the merged headers and the request built from the input are the same as before. It is worth checking both values explicitly so that an accidental inversion during the edit would be caught.